The bold, italic, strikethrough and monospace buttons in the editor misbehave when the selection is not a plain forward selection in a focused field. If the user selects text backwards (dragging from right to left), or if the message field has lost focus to another field such as the phone number, the wrapping markers do not land around the text the user meant to format. For example, selecting "night" backwards in "good night all" should give "good *night* all", and pressing italic while another field has focus should wrap the whole message as "_whole message_".

Each of the four formatting handlers works the same way. Earlier in the handler it works out `startPosition` and `endPosition` and takes `selectedText` from them. If that text is empty it shows the "Please select the text to be edited!" toast. Otherwise it asks `editText` again for `getSelectionStart()` and `getSelectionEnd()`, replaces that range in the `Editable` with the marked-up text, and sets the text back. So the text that gets wrapped is taken from one pair of positions, while the range that gets replaced comes from a second, raw read of the selection.

That mismatch is the bug. For a backward selection the raw start is greater than the raw end. `Editable.replace` does not expect a start past the end, so the replace probably fails instead of acting on "night". When another field has focus, the raw selection of the message field probably does not cover the whole text, yet `selectedText`, judging by the expected "_whole message_", is the full message. The replace then writes the wrapped copy over the wrong span. Whatever `startPosition` and `endPosition` already do to order the bounds and fall back to the whole text is exactly what the replace needs.

So the fix is to drop the second read of the selection and replace `startPosition`..`endPosition` in all four handlers. I could instead normalise the raw selection again with min and max, but that repeats logic the handler already has. It also still would not match the unfocused case, and the two pairs of positions could drift apart again. Using one source keeps the replaced range and the wrapped text the same by construction. The markers stay as they are: `*`, `_`, `~` and three backticks. The empty-selection toast path is untouched.

A test should pin down both cases through real button clicks. First, set "good night all", focus the field, select 10 to 5, press bold, and expect "good *night* all". Then set "whole message", move focus to the phone number field, press italic, and expect "_whole message_". Strikethrough and monospace share the same code, so covering two of the four buttons is probably enough.